The view-binding class for the gift-product row in the shop order list does not compile. It points at the shop module's resource identifiers through names like R$id and R$layout, and ordinary Java source cannot resolve those. Other binding classes in the shop and course modules have the same problem, so the modules cannot build. The class should compile against the module's normal generated R class, with its layout and child ids resolved as usual. Inflating and binding the row should keep working exactly as it does now, so the order screen still shows its gift-product rows.

Today the binding imports com.nortavik.shop.R$id and com.nortavik.shop.R$layout. It uses R$layout.shop_recycle_item_order_gift_product to inflate the row. In bind it looks up iv, rlTitle, tvAvtivityIntro, tvChooseGift, tvGiftGoodsNum, tvGiftGoodsSubTitle and tvGiftGoodsTitle through R$id, and breaks out to missingId when a child is null. The logic is fine. The problem is only the references. The generated R class holds id and layout as nested classes, and in source those are reached as R.id and R.layout. A single-type import of R$id makes javac look for a top-level class with that literal name in com.nortavik.shop, and no such class exists. Why the dollar form is used here is unclear, but it cannot resolve.

The fix is to import com.nortavik.shop.R and write R.layout and R.id at each use. I could also import the nested classes directly as R.id and R.layout and keep the short names. But that means two imports instead of one, and it breaks from the usual style of binding classes, where the qualified R.id form makes it obvious which module's resources are meant. The other binding classes I'm touching, such as ShopRecycleItemOrderPreinfoBinding, ShopRecycleItemShopHomeBannerBinding and the course-module bindings, get the same single import of the module's R.

Behaviour must not drift. The inflate method still inflates with attachToParent false and adds the view by hand only when attachToParent is true. The cast of rootView to RelativeLayout still happens before any child lookup. The local id is still assigned before each findChildViewById, so the missingId path can report which child is absent. The tail of bind probably builds its message from that id through the resources, and that still needs a look, but nothing there depends on how the constant is spelled. The nested ids must really exist in the shop module's R. Since these names are used verbatim, they should.

Further binding classes in the shop and course modules probably carry the same dollar-form references, so I will sweep the sources for R$ rather than rely on the ones I already know. A test should pin down that the shop and course modules compile. It should also check that inflating this binding yields a root with every field non-null, and that bind on a layout missing a child still takes the missing-id path.